The app launches into an empty screen: the root composable sets up the theme, surface and container but hosts no content. It should show the real navigation, which starts on the gallery or onboarding depending on the stored session, and it should honour incoming deep links.

Today ZalmeZaApp wraps everything in AppTheme, a Surface and a safe-drawing Box, then calls ProvideAppContainer(container) with an empty lambda. As a result, nothing is rendered. The deepLink and onDeepLinkConsumed parameters are already accepted, but they are dropped. The missing piece is the navigation host. I'm putting that in its own composable, AppNavHost in app.navigation, so the root stays a thin shell of theme and insets, and the route logic lives beside DeepLinkRequest.

Inside the provider I call AppNavHost(container, deepLink, onDeepLinkConsumed). Doing it there means the routes can read the container from composition as well. The host chooses "gallery" when an access_token is stored and "onboarding" otherwise. It maps deep-link actions to routes, and ResetPassword maps to no route. It calls onDeepLinkConsumed for every incoming link, so the activity can release the link. A test should check the start route for each session state, check that a deep link navigates exactly once and is consumed, and check that ResetPassword does not navigate but is still consumed.